On the option trade screen, the bottom positions tab is supposed to show how many positions are open, for example the position-size label followed by "(2)". Today the count does not appear in the tab label. Users need it there to see their open positions at a glance.

OptionTradeActivity wires bottomTab to bottomViewPager with setupWithViewPager and leaves each tab with its default view. The code that writes the counts probably looks for a text view with the id android.R.id.text1 inside each tab. The default tab view probably does not give that lookup a usable target, so the count is lost. I will loop over the tabs after setupWithViewPager and give each one a custom view, hyp_tiny_saas_tab_text_layout, whose label carries android.R.id.text1. The loop has to come after setupWithViewPager, because that call rebuilds the tabs.

The other choice is to change the count-writing code to use the tab's own title. I still need to look at how that code reads the label. Setting a custom view keeps the lookup it already expects, so the count code can stay as it is.

In OptionTradeFlowTest, after both MARKET positions exist, I pause and resume the screen so it refreshes. The test then finds text1 inside bottomTab and waits until the label equals the hyp_tiny_saas_option_position_size string plus "(2)". That checks both the layout target and the count.